The dialog that opens after the shortcut screen's reveal is named `LoadingDialog`, but it loads nothing. It shows the decommissioning notice, and only its website link closes it. The name should say what the dialog is, so that the activity, the reveal listener and the intro test read truthfully.

Today `ShortcutRevealAnimationListener` builds a new `LoadingDialog` at the end of the reveal, stores it in the activity's `dialog` field and shows it. The class comment says that back and outside touches are ignored, so only the website link closes it. The listener's own comment calls it "a loading dialog". The name is the whole problem. Anyone reading `ShortcutMenuActivity` or the test `introPlaysThroughToTheButtonsAndTheDecommissioningNotice` would expect a spinner, not the notice.

I am renaming the class to `DecommissionDialog` and moving its file to match, without changing its behaviour. I also need to update the import and field type in `ShortcutMenuActivity`, the construction and comment in the listener, and the `instanceof` check in `HomeTest`. Other references to the old name, such as layouts or other callers, probably need a search too. The test should still pin down that the latest dialog after the intro is this notice dialog, and that the button container and footer are visible.